The account layer no longer builds against the reshaped account APIs. The account mappers moved to a new package and several methods were renamed: the mapping functions, the error mapper and the authorization call. The login-state check is also now expected as a function, not a property. Callers need bringing back in line so that registration, login, the login-state check and account detail updates behave exactly as they do today.

Right now AccountRepositoryImpl imports AccountMapper and AccountErrorMapper from nl.ah.togo.account.repository.mapper. It exposes isLoggedIn as a property that reads the session token and returns true only when both authToken and refreshToken are non-null. It builds the registration request with toRegistrationRequest and logs in through authorizationService.authorize(username = ...). When registration fails with an HttpException, a conflict becomes AccountInUseError, a bad request goes through mapBadRequest, and anything else passes through unchanged. The mappers now live in nl.ah.togo.account.mapper and those members carry new names, so this file and AccountDetailsRepositoryImpl both have to move together.

The change is a rename-and-rewire, not a redesign. I keep the logic intact: isLoggedIn keeps the same both-tokens condition but becomes a function. Registration still tracks the raw error before mapping, and the conflict and bad-request branches stay in the same order, only the bad-request branch now calls toAccountDetailsError. Login calls login(code = username) and still clears cached details on subscribe, even if login then fails. The naming is unclear in one spot. Registration uses toContactRequest while the details repository switches to toRegistrationRequest for updates. So I want to check the mapper signatures and confirm each one accepts the type passed to it, rather than trust the names.

Anything that read isLoggedIn as a property probably needs updating to call it, and that still needs a search across the project. Tests should pin down that isLoggedIn() is false when either token is missing, and that a 409 still maps to AccountInUseError while a 400 goes through the error mapper. They should also check that login forwards the username as the code and drops the cached details on subscribe.